The splash screen leaks resources and UI in a few failure and exit paths. When an update download fails, the progress dialog stays on screen while the app moves on to login. The privacy-policy HTTP connection is never closed. The agreement dialog can be shown after the activity has started finishing, and declining it leaves the dialog attached. These paths should clean up properly so they no longer cause window leaks or crashes.

In the handler, the REQUEST_DOWNLOAD_ERROR branch shows a "下载失败" toast and calls toLogin(). It never touches downLoadDialog, so the progress dialog outlives the activity and probably triggers a leaked-window error. I'll dismiss it first, guarding on null and isShowing() because the error may arrive before the dialog exists or after it has closed. getYS() opens an HttpURLConnection inside the try block and never disconnects it, in either the success path or the catch path. I'll hoist conn out of the try so a finally block can call disconnect() whenever it is non-null. Closing it only after a successful read would miss the exception path, which calls checkUpdate().

The runnable posted to the UI thread calls showDialog(serviceAgreement, privacyPolicy) without checking whether the activity is finishing. The network call can return after the user has left, so I'll return early when isFinishing() is true. In the dialog's decline listener, onClick only calls finish(). I'll dismiss the dialog before finishing so the window isn't leaked. A test should check four things: a download error leaves no visible dialog, the connection is disconnected on both success and exception, no dialog appears once the activity is finishing, and declining closes the dialog before the activity finishes.